The phone-binding screen relies on a text helper called isNotEmpty that actually returns true when the text is empty or null. Every caller has to read it backwards, and a comment in the screen exists only to explain the inversion. That makes the phone and verification-code checks easy to misread and easy to break. I want the helper's name to say what it does, with the screen's validation behaving exactly as it does today.

Today RegexValidateUtils.isNotEmpty returns str == null || str.length() == 0, so it is true for empty input. BindPhoneActivity uses it three times. In the get-code click handler and in checkEdit, !isNotEmpty(phone) guards the "手机号码格式不正确" format check. In the submit handler, isNotEmpty(code) being true shows "验证码为空". The logic is right, but only if you read the name as its opposite, which is why there is an explanatory comment above the get-code check. The code invites a different fix: change the helper's body to match its name. That would quietly invert every caller, including any outside this activity, with nothing to flag them. Renaming it to isEmpty and leaving the body alone keeps behaviour the same. Removing the old name also means the compiler reports every remaining caller.

Null still counts as empty, and the doc comment should say so plainly. The workaround comment in the get-code handler can go. Any other callers of the old name in the project probably need updating too, and I still need to check them. A test should pin isEmpty(null) and isEmpty("") to true and a non-empty string to false. It should also confirm the screen is unchanged: an empty phone skips the format check, a malformed phone gets the format toast, and an empty code gives "验证码为空" while a code shorter than 6 gives "验证码输入不完整".